Changing the password can fail with no feedback at all: when the server's reply cannot be read as the expected JSON, the progress dialog closes and nothing tells the user. Each request also builds a new Volley queue. Users should see a clear parsing-error message.

In ChangePasswordActivity the request is posted to change_password.php on a queue made fresh with Volley.newRequestQueue(applicationContext). The listener parses the response and treats "success" equal to "1" as success. If the body is not JSON, the JSONObject constructor throws a JSONException, and if the "success" key is missing, getString throws one. The catch only prints the stack trace, so the user gets no toast, and the existing comment even says so. I add a cmn.showToast("Parsing error") in that catch and update the comment to match. Using optString instead would quietly turn a malformed reply into a failure, which hides a server problem, so I keep getString.

The other activities are moving to Common.requestQueue(applicationContext). I switch this one too, so it uses the same shared queue rather than creating a new queue for every request. I still need to check that Common.requestQueue exists and returns one application-scoped queue. A test should feed a non-JSON body and a body without "success" and confirm the parsing-error toast appears and the dialog closes.